On the search screen, the clear button in the search field does not take the user back to the empty entry state with the "Type a word to find stories" prompt. The back button in the top bar has the same kind of mix-up. Clearing a query should reset the screen, and back should go up. The search route test should prove that clearing works after a query that found nothing.

Today SearchSubmitted (ClickAction kind 4) and SearchDismissed (kind 3) are standalone final classes that implement SearchEvent. Their comments describe them as a query being submitted and the field being dismissed. The kind-4 click is really the search bar's onClearQuery, and kind 3 is the top bar's back button. The screen already has events for those meanings: IsEntryEvent (back to entry) and OnNavigateBack (navigation goes up). I could add new handler branches for the two click events. Instead I plan to make SearchSubmitted extend IsEntryEvent and SearchDismissed extend OnNavigateBack. Whatever already handles the entry and back events then probably covers the clicks too, with no second path. That means dropping final from IsEntryEvent and OnNavigateBack and fixing the doc comments.

The test should pin down the reset. After the "zebra" miss, it clicks "Close" and awaits the entry prompt, and "zebra" must be gone. I also want the miss step to wait for "City council approves new park". A miss shows its header and then the top stories, so waiting only for "zebra" could check too early. For the click I need a small helper. The text field is itself clickable and holds its buttons, so matching on a content description in a node or its children hits both the field and the button. I take the last match, assuming nodes() lists outer nodes before inner ones, and invoke its OnClick action.